The Ticketmaster model classes, CartItemTicketCharges among them, mark their JSON keys with an unclear annotation, c_2, which comes from different packages in different files. They should use Gson's standard field-naming annotation so the JSON mapping is easy to read and consistent across the models.

Today CartItemTicketCharges tags each constructor property with @field:c_2 and the keys "type", "tax", "quantity" and "price", imported from fl. Its siblings use the same c_2 name, but CaptchaResponseDetails imports it from lq instead. So it is unclear which annotation is meant or whether the JSON reader honours it. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I also keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it. The Kotlin property names stay the same, so callers and chargeSingle (price + tax) behave as before.

I am not adding an alias or wrapper for c_2, because that would keep the unclear name alive. I still need to check that Gson is a dependency of this module and that no other class imports fl.c_2. A test should parse JSON with these four keys into CartItemTicketCharges, check each field and chargeSingle, and cover a missing "type" becoming null.